Both InterUtil.post overloads declare Object as their return type, even though they only ever produce response text. Every caller has to cast the result to String before using it. The methods should be typed to return String, so callers can use the result directly and the compiler checks that use.

Right now the context-taking post overload builds a String result. Its comment says it returns "" while an earlier call is still being throttled, and otherwise the response body or an error text. The single-argument post(String url) sets a connection timeout on the shared client and also produces response text. Both still declare Object, so the callers in AppActivity, the CreateChargeOrder payment call and the login185BT call, write `(String) InterUtil.post(...)` before passing the result to removeBOM and JSONObject. That cast only exists because of the signature. I'll narrow both return types to String. The method bodies already return Strings, so nothing inside them needs to change.

Those two AppActivity call sites then drop the cast and the dummy `""` initialization. I'm also renaming the oddly named _walkResultStr and _walkURL variables and giving the ArrayList its type parameter. Any other callers that assign the result to Object still compile. Callers that cast can now drop the cast, and I still need to check the rest of the project for them. A test should pin down that the throttled path still yields "" and the error path still yields the error text as a String.